The interstitial ad load does not take its ad unit id from Remote Config. AdmobInterstitialUseCase fetches an ad request and passes only the context and that request to the interstitial interface. It should use the unit id from the Remote Config key "admob_interstitial", which is the key AdmobRequestWorker already reads. That way the interstitial unit can be changed remotely without shipping a new build, and both code paths agree on which unit is used. Loading should not start with an empty id. It should wait until Remote Config supplies a non-empty value.

Right now AdmobInterstitialUseCase gets two constructor arguments, the AdmobInterstitialInterface and the AdmobRequestUseCase. Its load function suspends on admobRequestUseCase().first() and then calls interstitialInterface.loadAd(context, adRequest). No unit id is passed at that call. AdmobRequestWorker, by contrast, reads the interstitial id from Remote Config under "admob_interstitial", so the two load paths can disagree about which unit is used.

I'll inject RemoteConfigInterface as a third constructor parameter, the same way the use case already receives its other collaborators. In load I'll get the id from remoteConfigRepository.getString("admob_interstitial").first { it.isNotEmpty() } and pass it to loadAd. Because of the predicate, empty emissions from before the fetch completes are skipped, so an empty id never goes to the ad SDK. The cost is that load can suspend indefinitely if the value never arrives. If the flow completes without a non-empty value, first throws NoSuchElementException, just as the existing first() on the request flow throws when that flow completes without emitting. Putting the lookup inside the repository instead would hide the dependency and the key. Keeping it in the use case mirrors how AdmobRequestWorker handles it.

Other code has to change too. AdmobInterstitialInterface.loadAd and its implementation need to accept the unit id, and that is probably where any hard-coded id goes away. On the Dagger side, the factory needs a third Provider<RemoteConfigInterface> that is stored, passed through create, and forwarded to newInstance in the constructor's argument order. The comment in get() should describe that order. The Hilt singleton component now passes singletonCImpl.remoteConfigRepositoryProvider.get() as the third argument, so that provider needs to be bound as RemoteConfigInterface. I still need to check whether other callers or test fakes construct the use case directly.

Tests should fake RemoteConfigInterface so it emits "" first and then a real id. They should assert that loadAd receives the request from AdmobRequestUseCase together with the non-empty id, and that getString is queried with exactly "admob_interstitial". One more case should pin down the behaviour when the config flow completes without any non-empty value.